The event that tells AI generator screens to refresh the remaining create count is a class named `bm`. That name says nothing about what it does, which makes the posting and subscribing code hard to follow and easy to misuse. It should carry a descriptive name that every poster and subscriber uses. Behaviour must stay exactly the same.

The view model posts a `bm` instance through the simple EventBus in two places. One is after an unlock submit succeeds and `unlockSubmitObserver` is updated. The other is after a normal submit succeeds, just before `SplashLoader.instance.refreshUserInfo`. The tool and img2img activities subscribe with `onAiCreateCountRefreshEvent(event: bm)` and `bm?` respectively. They call `refreshAiCreateCountAndTime` after a delay; the img2img one uses 3000 ms. So `bm` is purely a "create count changed" signal with an opaque name. I am renaming the class to `GoArtAiCreateCountRefreshEvent`, keeping it in the same `com.tradplus.ads` package, rather than adding a second event type beside it. A parallel type would split subscribers and risk missed refreshes.

Because org.simple.eventbus dispatches by parameter type, every `@Subscriber` method and every `post` call has to switch together. A leftover `bm` subscriber would compile against a stale class, or fail to compile if the class is gone, and would then stop receiving refreshes. I also need to check whether `bm` is referenced elsewhere. The nullable parameter in the img2img activity stays as is. A test should confirm that both submit paths still trigger a count refresh in each subscribing activity.